The public album's media loading calls PictureSelector through one-letter methods and an unclear interface (`a`, `b`, `v`) instead of the library's named public API. Nobody can tell what the code asks for or which file path it reads. It should use the library's documented query calls, so the loading code is readable and keeps working across library updates. The album's visible behaviour must not change.

Today `loadPublicData` shows the loading dialog and calls `PictureSelector.a(this).b(getMimeType()).b(...)` with an anonymous `v<LocalMedia>` whose `a(List)` callback hides the dialog. On API 24 and above, that callback maps each item through `LocalMedia::v` and keeps only paths whose file exists and that are not already in the private list. The names say nothing. I can only infer from context that `a` creates the selector, the first `b` sets the media type, the second `b` runs the query, and `v` yields the file path. Any rename inside the library would break this build. So I'm moving to the public equivalents: `create`, `dataSource`, `obtainMediaData` with an `OnQueryDataSourceListener<LocalMedia>` and its `onComplete`, plus `getRealPath`. The import of `com.luck.picture.lib.e.v` goes, and the listener interface is imported in its place.

The main risk is choosing the wrong path getter. `LocalMedia` carries several paths, and a content URI would fail the `File.exists()` filter and empty the public grid. `getRealPath` gives a filesystem path, which fits both that filter and the comparison with the private list. The mime type now comes from subclasses returning `SelectMimeType.ofImage()` or `ofVideo()`, which is the value `dataSource` expects. A test should check three things on API 24 and above: only existing files appear, paths already saved privately are excluded, and the dialog is hidden once `onComplete` fires.